The full-sync end-to-end test confirms that opening the main screen after a sync arms some class alarm. It never checks when those alarms fire. A scheduling error could put reminders at the wrong moments and the test would still pass, for example from a time-zone slip, an ignored override, or a wrong offset. The test should also check that every class reminder lands where students expect it: either half an hour before one of their scheduled classes or exactly at its start. That ties the notifications to the same schedule the planner shows.

Right now FullSyncTest waits for classAlarmSet(app) after building MainActivity, then moves on to the greeting and the attendance stat. That only proves at least one alarm exists. Each alarm's trigger time goes unchecked against the timetable the planner derives. The planner is SnapshotManager's computed CourseData, adjusted by ScheduleCalculator with the overrides that ScheduleOverrideRepository stores for the account and semester. If the alarm code and the planner disagree, nothing catches it. The cause could be a zone mismatch or a different offset.

My plan is to build the expected set of class start instants from the planner itself instead of hardcoding times from the fixture portal. I compute the state with new SnapshotManager(app).computeState(). It probably touches the database, so I run it on Schedulers.io() through Single.fromCallable and blockingGet rather than on the test thread. From that state I load the overrides for a ScopeKey built from planner.account and planner.semester, and ask ScheduleCalculator for classesBetween today and 55 days on, passing false as the third argument. I convert each class's date and startTime at CourseData.ZONE to epoch millis and put them in a HashSet. Using the planner's own zone and overrides means the test checks agreement between the two paths, not the fixture's exact hours.

Then I walk ShadowAlarmManager's scheduled alarms. I keep only those whose saved intent targets TimetableNotificationReceiver, so exam or other alarms don't trip the check. For each one I assert that its trigger time is either a start, or a start minus 30 × 60,000 ms, which is the half-hour lead. The 55-day window should cover however far ahead the alarm scheduler arms. I should confirm that against the scheduler. Otherwise a late alarm might fall outside the set and fail for the wrong reason.

Edge cases: the check is one-directional. It proves each alarm matches a class, not that each class has alarms. That is deliberate, because the scheduler may only arm near-term classes. Overrides matter because a holiday-cancelled class must not be in the set. Loading them the same way the app does keeps the comparison honest. The new imports are CourseData, ScheduleCalculator, ScheduleOverrideRepository, SnapshotManager, HashSet, Set and Single. Nothing else in this test needs to change.